Code that builds extendable protobuf messages refers to the builder through a separate top-level type, `ExtendableProtoBuilder`, instead of the protobuf-lite nested builder type. This happens in the playlist panel loader and in many other places: the offline watch-next mapper, the proto helper, the effects loader, download controllers, the service registry and others. Having two names for the same concept is confusing. It splits the code base between two builder vocabularies and makes casts from `newBuilderForType()` harder to follow. The wanted outcome is that every extendable builder is typed as `GeneratedMessageLite.ExtendableBuilder`, with behaviour unchanged.

Right now `PlaylistPanelLoader` holds its response builder in a field typed `ExtendableProtoBuilder`, takes it that way in the constructor, and copies it into a local of that type in `transform`. It also casts the callback target to `ExtendableProtoBuilder` before handing it to `BuilderAccess.instance`. Later it builds the playlist panel by casting `PlaylistPanelRenderer.DEFAULT_INSTANCE.newBuilderForType()` to that same type. Elsewhere in the same method it already casts to `GeneratedMessageLite.Builder` before `copyOnWrite`. So one file mixes the protobuf-lite nested builder names with this separate alias, and it is unclear what the alias adds.

I want every extendable builder to be typed as `GeneratedMessageLite.ExtendableBuilder`. That is the type `newBuilderForType()` actually returns for messages with extensions, and it is the type that owns `setExtension`. One option is to keep `ExtendableProtoBuilder` and make it a subclass or wrapper. That keeps two names around and risks a `ClassCastException` wherever a real builder is not an instance of the alias. Replacing the name at each use site is mechanical and keeps behaviour the same. The `copyOnWrite` and `instance` calls, the oneof case 78882851 assignment, and the panel width and height logic all stay as they are.

This change has to land in every file at once, because the constructor signature changes. Callers that build `PlaylistPanelLoader` or `OfflineWatchNextMapper` must pass a `GeneratedMessageLite.ExtendableBuilder`. They probably already have one from `newBuilderForType()`, but each construction site still needs a look. The same substitution applies in `OfflineWatchNextMapper`, `ProtoHelper`, `XenoEffectsLoader`, `SwitchFunction7`, `OfflineTrackEntityController`, `C2paManifestEmbedder`, `MusicTrackDownloadController`, `SideloadedDetailPageService`, `ServiceRegistry` and `MusicAutoOfflineEducationShelfPresenter`. Each of those files also needs the `GeneratedMessageLite` import where it is missing. Once nothing references `ExtendableProtoBuilder`, it can probably go, but I should search for other uses before removing it.

A test should build a watch-next response through `PlaylistPanelLoader.transform`, both with and without queue item content. It should check that the queue params item is set only when content is present. It should also check that the playlist panel still carries the playlist ID and the expected count text. For the extension-based sites, a round trip through `setExtension` and `build` should confirm that the extension reads back. That would show the casts now match the runtime builder class.